The web chrome client's public accessors have names that mislead anyone reading MainWeb. getSubWebView() returns a boolean, not a view. getMainWebView() returns whichever web view is on top, which is often a popup rather than the main one. The file-chooser state sits behind getData1/2/3 and setData1/2, and setData clears rather than sets. MainWeb also matches the file-chooser request code with a bare 1 that has to agree with the client's own private value. I want names that say what each method does, and one shared request code, with behaviour unchanged.

Right now MainWeb's back and close logic asks chromeClient.getSubWebView() whether any popup windows are open. Its back and forward logic calls chromeClient.getMainWebView() to get the WebView to act on. Inside AppWebChromeClient, getMainWebView returns the base webView when the subWebViews stack is empty and the top popup otherwise. So in goBackScript and goNextScript, a local variable called subwebview holds the result of "getMainWebView", and it may be either one. Someone reading goBackScript could easily think back navigation always targets the main page, when it targets whatever is visible.

The file-chooser handoff has the same problem. In onActivityResult, MainWeb pulls the two ValueCallbacks and the capture URI through getData1, getData2 and getData3. After delivering a result it calls setData1 or setData2, and despite the name those take no argument and just null the field. The branch is selected by requestCode == 1. AppWebChromeClient keeps its own private REQUEST_FILE_CHOOSER = 1 and presumably starts the chooser with it. The two only match by coincidence of literals.

I'll rename instead of reworking the flow. getSubWebView becomes hasSubWebView, since it is a predicate. getMainWebView becomes getCurrentWebView, since it returns the topmost visible view. The getData accessors become getFilePathCallback, getFilePathCallbackLollipop and getCaptureUri. The setData methods become clearFilePathCallback and clearFilePathCallbackLollipop. For the request code I'll make REQUEST_FILE_CHOOSER public and compare against AppWebChromeClient.REQUEST_FILE_CHOOSER in both the success and the cancel branches. I could move the whole result handling into the client, but that changes control flow and is a bigger refactor than this needs.

The renames have to reach every caller. In MainWeb that means the btn_command1 handler, goBack, goBackScript, goNextScript, both file-chooser branches of onActivityResult, and the handler.post runnable that closes a popup. Inside AppWebChromeClient, closeWindow, the sibling-hiding code before adding a sub view, and the visibility restore after removing one all call getMainWebView and need updating too. I'll rename the locals in goBackScript and goNextScript to currentWebView. The old name subwebview was wrong whenever no popup was open, and in that case the webview level check falls through to AppFinish. I should still grep the rest of the project, including any other activities and JS bridge code, for leftover calls to the old names. Since everything is Java, the compiler will flag any I miss.

Behaviour should not change at all. When the stack is empty, getCurrentWebView still returns the base view. goBackScript still checks getWebViewLevel() == 0 before finishing, and otherwise loads "javascript: self.close();" into the current view. The SDK_INT split on LOLLIPOP and the early returns when a callback is null stay as they are. The request code keeps the value 1, so results from a chooser launched before an upgrade would still match. Other request codes such as 102 and requestSelectPictureAlt are untouched.

The tests in MainWebWindowTest and MainWebBridgeTest assert on chrome.getMainWebView(), so they need to call getCurrentWebView instead. They should go on checking the same things. After opening a popup, the current view is the sub view. After pressing back, it is the base webView again and the container is GONE. After onCloseWindow, the container has no children. The bridge test's checkSubWindow path should still return to the base view. Those assertions already pin the renamed accessor's semantics. A test for the file-chooser path that fires onActivityResult with REQUEST_FILE_CHOOSER would be worth having if one doesn't exist yet.